Several list adapters are given their data-binding variable as a raw integer, such as 75 for the diamond box result grid. These numbers break silently whenever the binding ids are regenerated. Each adapter should refer to its layout variable by its real generated name, so items keep binding correctly.

In DiamondBoxResultDialog.init(), DiamondBoxResultAdapter is built with R.layout.item_diamond_box_result and the literal 75 as the binding variable id. That number only means something as an index into the data-binding BR class. When a variable is added or renamed in any layout, the ids shift and 75 quietly points at a different variable or at none. The item then renders empty, and neither the compiler nor a crash reports it. The item layout probably declares a variable named prizeInfo, so I'll use BR.prizeInfo imported from com.dratavan.xchat_android_core. A freshly hard-coded number would have the same problem again.

The same pattern runs through other screens, for example 104 for url, 15 for buyTickets, 12 for billRecordInfo, 38 for giftWallInfo, 58 for myFamilyInfo and 50 for labelBean. Each one gets the matching BR constant. I still need to confirm that the core module's BR actually exposes every one of those names. A check should open the result dialog and confirm that each prize cell shows its data.